When the fallback password login on the QR-code login screen fails (for example when the saved password no longer works), nothing happens, and the user gets no feedback and is left waiting. The failure should show up to the user as an error message. An empty error should be reported as a generic failure.

Today get_token2 tries a password grant with the saved password. On success it stores the token and retries the confirm. In onFailure2, a non-empty error is parsed as TokenBean_fail, and the result of the equalsIgnoreCase("invalid_grant") check is thrown away. An empty error is ignored entirely. So in every failure case the handler hdl never gets a message, and the screen stays silent. The doc comment even says nothing is posted.

I'll follow the handler's existing conventions. For an empty error I send what 2. Otherwise I post what 1 with a text message in obj. The text is the parsed getError() value when the body parses as TokenBean_fail, and the raw error string when parsing throws. I'm dropping the invalid_grant comparison because any failure should be shown, not only that one. I'll update the comment to match.

I still need to check what hdl does for what 1 and 2. In particular, I need to confirm that case 1 reads obj as a String and that case 2 shows a sensible generic message. One edge case: if the parsed object has a null getError(), the "" + concatenation yields "null", which I accept for now. A test should feed an empty error, a TokenBean_fail JSON body and a non-JSON string, and assert which message each posts.